RefreshUseCase builds its refresh subject through an unclear helper from an unrelated Compose text package and emits through an unclearly named method and value. It should use plain RxJava calls, so it is clear that each execute() emits one Unit to refresh-signal subscribers.

Right now refreshSubject is initialised by calling androidx.compose.foundation.text.f.c with the string "create(...)". It is unclear what that helper does. It probably creates a subject and checks it for null. Either way, a domain use case should not reach into a Compose text package for it. execute() then calls f(Unit.a) on the subject, and neither name says what happens. The comment says each call emits exactly one Unit on the subject that getRefreshSignal returns.

I'll create the subject with PublishSubject.create() and emit with onNext(Unit.INSTANCE). The field type stays PublishSubject<Unit>, so there is no replay: a subscriber that arrives after execute() gets nothing. Other users of refreshSubject still need a look. A test should subscribe to the refresh signal, call execute() twice and expect exactly two Unit values. A second subscriber added afterwards should receive none.